The local names in the stories screen and the two fragments that list status files are confusing. A loop variable is called `mFile1` next to the `mFile` field. Another is called `fileName` even though it holds a `File`, not a name. The array from splitting a file name on dots is called `trim`, though nothing is trimmed, and the extension string is called `mimageformat`, though it also holds "mp4". These names mislead anyone reading the code. The names should describe what the values are, and behaviour should stay exactly the same.

In Activity_recentstories, both directory-listing loops iterate over `mFileArray` with a variable named `mFile1` and copy it into the `mFile` field on every pass. They then log the name and add it to `lfiles`. `mFile1` differs from the field by a single digit, and the two are easy to confuse. `downloadImage` and `downloadVideo` split the path on an escaped dot into an array called `trim` and log its second element. The adapter's bind code does the same split, guarded by a length check. It stores the result in `mimageformat` and compares it case-insensitively against "jpg" and "mp4". Nothing is trimmed, and the value is not always an image format. In OneFragment and TwoFragment, the loop variable is called `fileName` but holds a `File` and has `getName()` called on it.

The cause is only naming. I rename the loop variables to `file` in all three classes so they share one convention. The split arrays become `parts`, and `mimageformat` becomes `format`. The comments that mention `trim[1]` need to say `parts[1]`, or they will point at a name that no longer exists. I considered a shared helper for the repeated split-and-take-second-part logic, since TwoFragment and the adapter both do it. That would change structure across files and mix a refactor into what should be a pure rename, so I leave it for a separate change.

I deliberately keep the loops in Activity_recentstories assigning into the `mFile` field. Other code may probably read `mFile` afterwards, and checking that is outside a rename. Only the loop variable changes. The null checks on `mFileArray`, the `Log.e` tags, the "jpg"/"mp4" comparisons, and the `length > 1` guards in the adapter and TwoFragment all stay as they are. In TwoFragment the repeated `split` calls keep their form and only the receiver name changes.

Each rename is local to its method or loop, so nothing outside these bodies refers to the old names. I still need to check within each scope that `file`, `parts` and `format` do not shadow a field or another local. For example, the adapter's bind method should not already have a `format` in scope, and `file` must not collide with anything inside the fragments' anonymous classes. A compile across the project confirms this.

Because behaviour must not change, the tests should pin down current outputs rather than anything new. Listing a directory should still produce the same bare names in `lfiles` for the stories screen and OneFragment. TwoFragment should still keep only names whose second dot-separated part equals "mp4" in any case, and should skip names with no dot. In the adapter, "abc.mp4" should still take the video branch and "a.JPG" the image branch. A name with no dot should still match neither branch.